The list screen's paging goes wrong when loading more fails. If a next-page request fails, the screen still acts as if that page loaded, so the next scroll skips it and those items never appear. A failed load should leave paging where it was, so scrolling again retries the same page.

FragmentTwo keeps a page field for the XListView. The load-more path probably increments it before calling request.sendPost. Two request callbacks both have an empty getFailureData. When a request fails, the counter has already moved on, and the next load-more asks for the page after the one that failed. I roll the counter back in both failure handlers. Each handler sees the page value its request was sent with, presumably a final local or parameter captured by the anonymous callback.

The rollback only happens when that page is above 1 and FragmentTwo.this.page still equals it. The first guard means a failed refresh or first load never sets the page below 1. The second means a stale failure cannot undo a newer request, for example a pull-to-refresh that reset page to 1 while an older load-more was still pending. Success handling stays as it is. I still need to confirm that refresh really resets page and that the captured page is the value that was sent. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves page at 1.